The stage timer keeps a step counter and a set of per-source "already seen" flags, but code outside the class cannot read or clear them under stage-oriented names. When a new source starts, those flags need resetting so each stage is reported afresh for that source.

Right now the timer exposes its marks list and a reset() that restarts startMs from the clock and clears finished. The counter playlistCount and the booleans segmentShown, playingLogged, segmentLogged, sourceShown, renderShown and bufferedLogged stay internal. Callers that track a source's progress through manifest, playlist, segment, decoder, frame and stall stages therefore cannot clear them when a source starts. Their field names also don't read as those stages. I'll add plain getter/setter pairs named after the stages (step, manifest, playlist, segment, decoder, frame, stall), each backed by one existing field. I'll also add isTracking as a thin wrapper over isRunning() so callers have a consistent name.

I'm not renaming the fields. Existing logic in the class probably reads and writes them under the old names, and a rename would spread beyond this surface. The mapping is not name-for-name (manifest-seen is backed by segmentShown, for example), so I need to check it against where each field is set before relying on it. Tests should confirm that each setter round-trips through its own getter without disturbing the other flags, and that isTracking always agrees with isRunning().